The review comment view has two problems. When the sort toggle is tapped, the list reloads with the current page number instead of starting again from the first page, so the user gets a later page under the new order. Opening the reply popup also takes over the main list's refresh layout. After that, main-list refresh callbacks and event 8114 act on the popup instead of the comment list. Both need fixing so sorting and refreshing behave as expected.

Right now the text-click listener in ReviewCommentView flips sortType between 1 and 2 and calls loadCommentList() without touching page. A comment even notes that page is not reset. If the user has paged forward, the new sort order loads from that same page. The fix is to set page to 1 before the reload. I should probably check how loadCommentList treats page 1, whether it replaces the data or appends to it. I expect it replaces, since other refresh paths presumably reset page the same way.

The second problem is in the popup setup. It assigns the popup's SmartRefreshLayout to the refreshLayout field, so from then on the field points at the popup's layout. Anything that uses the field later, such as finishing refresh or load-more on the main list or handling event 8114, hits the wrong view. The popup only needs its own layout locally, so I'll declare a local SmartRefreshLayout instead of writing to the field. I need to confirm the popup's own callbacks use only that local. A test should toggle the sort after loading page 2 and check that page 1 arrives. It should also open the popup and then check that a main-list refresh still finishes on the main layout.